The follow-list screen, like several other screens, relies on a scattered set of helpers that do the same jobs under different names: several ways to build an API URL, more than one JSON helper, separate account and cache classes, and model classes with overlapping roles and inconsistent parse method names. This makes the code hard to follow and easy to call wrongly. The screen should use the project's single shared set of preference, cache, URL, JSON and model classes. Its requests, parsing, paging and list handling must behave exactly as they do today.

Today this activity loads two paged lists. The first is followed users, fetched from "follow/following" with user_id, offset, limit and an access token from AccountUtil. The users array is read through JsonUtil.getArray, and each entry becomes a UserInfo via fromJson. Those users go into the shared PhotoCache.promoItems list. The second is followed groups, fetched from "group/followed_list". Its "data" array is read the same way and becomes GroupInfo objects in magazineList. URLs come from ApiUrls.buildUrl. The other screens reach the same services through ApiUrlHelper.getUrl, StringUtil.buildApiUrl or UrlBuilder.getApiUrl, so there is no single place that defines how a URL is formed.

The project is settling on one set of names. SettingsPrefs holds the access token, FeedCache holds the shared lists, ApiUtils.buildUrl builds endpoints, and JsonUtil.getJsonArray extracts arrays. The models are UserProfile and Group, each with a static parse. The other screens I am touching already move to SettingsPrefs, FeedCache, ApiUtils.buildUrl and JsonUtil.getJsonArray. This activity has to follow, or it keeps old references that no longer line up with the rest.

I will make this a pure rename and keep the logic alone. I could also merge the two near-identical loaders or change how paging and the handler messages work. But mixing that into a rename would hide any behaviour change among dozens of mechanical edits. The endpoint strings, parameter names, offset and limit fields, status checks, the ClassCastException path and the null check on the groups array all stay as they are. The cache field keeps its name too: it becomes FeedCache.promoItems, not some new list. In onCreate the HerProfileScreen adapter must get that same list object, and in onStart the same list is cleared before MyFollowsRefreshTask runs. Otherwise the adapter would show a list that never fills. The comments that name the cache need updating so they stay true.

The edge cases are the ones the current code already handles, and the rename must not disturb them. An empty users page sends 100001 twice, once for the empty page and once from the short-page check. A groups response without "data" returns null from the array helper, and 1000 is still sent with nothing added. I need to confirm that getJsonArray returns null for a missing key, the way getArray did, and does not throw or return an empty array. Otherwise the group path would quietly change. I also need to check that UserProfile.parse and Group.parse accept the same JSON object type and read the same fields as the old fromJson methods. Both adapters probably depend on those fields.

Other parts of the project still have to move. The old classes may still be referenced by screens not covered here, and these include FollowerListAdapter and whatever backs HerProfileScreen. Each one either has to switch to the new types or keep compiling against them. I will search for remaining uses of AccountUtil, PhotoCache, ApiUrls, GroupInfo, UserInfo and getArray before removing anything. I will also check that the adapters' element types match UserProfile and Group, since the lists hold those objects now.

For tests, the build should compile with no references left to the old names. Beyond that, a test should fix the request URL and query parameters for both endpoints, so they stay unchanged. It should check that a sample users payload ends up in FeedCache.promoItems with the expected fields, and that a groups payload without "data" still adds nothing and still sends 1000. It should also check that onStart empties the shared list and resets userOffset to 0.